The named arguments we pass when building the post-connection view states and composables no longer match the parameter names of the functions they call. Several of these calls use stale labels that read differently from the properties they carry. Every call site should use the current parameter names so the code compiles and each label matches its value.

In the reducer's post-connection mutation branch, the calls to toUpdateContactStatusCardViewState and toTourCardViewState still pass older labels: showMessageBuyer, userNameParam, showMessageBuyerInFubButton and fubDeepLinkLoading. The values come from previousState.tourCardViewState.showMessageBuyerInFub and isFubDeepLinkLoading and from userName, so the labels no longer match what they hold. The mapper parameters are probably now showMessageBuyerInFub, userName and isFubDeepLinkLoading, which means the current labels won't resolve. The fix is to rename the arguments only. The values, userId, editTourViewStatus and isInAppAppointmentsEnabled all stay exactly as they are.

I'll keep named arguments instead of switching to positional ones. Several of these parameters are booleans that sit next to each other, and labels keep them from being swapped by accident. The same rename has to happen at other call sites: the InstantBook confirm-template mappers and PostConnectionTourConnectedCard and its child composables. A reducer test should confirm that showMessageBuyerInFub and isFubDeepLinkLoading are carried from the previous tour-card state into both new states.